The factory that supplies the temperature DAO from the shared database is named SummaryDaoFactory, even though it produces a TemperatureHumanDao. Anyone reading the component wiring is misled about which DAO feeds the history repository. Rename the factory so its name matches the DAO it provides, and keep the dependency graph and the single shared database behaviour unchanged.

In the component, the history view model is built from nested provider assignments. historyRepositoryProvider wraps historyRepositoryImplProvider, which is built from temperatureHumanDaoProvider. That provider is a DoubleCheck around SummaryDaoFactory.create(databaseModuleParam, commonDatabaseProvider). The field name and the factory's own doc comment both say it supplies TemperatureHumanDao, and it implements Factory<TemperatureHumanDao>. Only the class name is wrong. I don't want to rework the nesting or the DoubleCheck wrapping. The comment above it explains the inside-out order, and commonDatabaseProvider is reused right after for SettingsDaoFactory, so every DAO comes from one CommonDatabase instance. That has to stay as it is.

So this is a pure rename. The factory class, its constructor and its static create become TemperatureHumanDaoFactory, and in this file I update the import and the single call site. The arguments stay the same, so behaviour does not change. Other references to SummaryDaoFactory probably exist elsewhere, such as other components, tests or generated sources, and they still need a project-wide search. Otherwise the build breaks. A test should check that the history DAO and the settings DAO come from the same CommonDatabase instance, and that temperatureHumanDaoProvider returns the same DAO on repeated calls.